The test-data helpers for assignment, individualization and control tests each repeat the same setup code. Each one starts the host, saves a view schema and builds orgs with their structures, control strategies and records. The copies differ only in ids and small flags, so every change to the setup has to be made several times, and the copies drift apart. I want one shared way to build this data that all the test suites use, with the tests working as they do now.

Right now AssignTestData, IndividualizeTestData and ControlTestData each hold a synchronized start() that calls Host.start(). Each keeps its own static started flag, saves a bos_org_viewschema and calls a private org(...) that saves a bos_org and a bos_org_structure. Each also has a strategy(...) writing bd_bddefctrlstrtgy, and AssignTestData has a record(...) factory plus a save(...) helper. The org builders differ only in whether the unit is a control unit and how isleaf is worked out. I'm moving all of this into one TestData class in kd.bos.bd. Each suite's start() passes its view id and org rows as {id, parent, ctrlUnit} arrays, and strategy(...) delegates with the view, the strategy code and the model flag. I'm keeping the thin per-suite wrappers, not deleting them, so their constants A, B, C and the call sites keep working.

Once the started flag is shared, it has to track which views are already seeded, not one boolean, or the second suite in a JVM would skip its orgs. ControlTestData moves its view and orgs to 6501/66xx, probably to keep its ids apart from the other suites' ids. Callers that used AssignTestData.record and AssignTestData.save, like LargeAssignmentTaskTest, must import them from TestData. The other test classes still need a look. The existing suites, such as checksAllThenAssignsPageByPage and closedPageFailsTheTask, should pass unchanged, and that is the check that the refactor is right.